The transition controller sends its slide-in and slide-out animations to the size channel of the size tween, not to the vertical position. Items that should move up or down the screen are resized instead. Flip transitions should move each item to its intended vertical position.

In both flip paths, TransitionController builds an Animation per item and writes the target value into sizeTween.size. For items being hidden, that value is toP, which is either minus the item height or the item height plus the client rect height. For items being shown, it is the running totalpos, which accumulates each item's height plus itemSpacing. These values are y coordinates, not sizes, so the wrong property is animated. The sizeTween API is also being renamed across the codebase. Other transition classes now call alphaTween.set and add where they used setKeyframe, keyTo, keyBy and animateTo, and they use the xPosition and yPosition names.

The fix is to target sizeTween.yPosition with the same set(1.0f, value) call. That gives an absolute end position, which these values already are. I keep set rather than add, because add would treat totalpos and toP as offsets. A check should confirm that a hidden item ends just above or just below the client area, that shown items stack by height plus spacing, and that their sizes stay unchanged.